The setter parameters in the XzBaseInfo builder have short or cryptic names such as ad, cnl, t, l, uid, code and id. These say little about what each value is. Someone reading the builder or relying on IDE parameter hints cannot easily tell what to pass. The parameters should carry names that match the fields they set. Behaviour and the public method signatures should stay the same.

Each setter in XzBaseInfo.Builder copies its argument into a same-purpose field and returns this. The arguments have throwaway names, though. setAdSDK takes ad, setChannel takes cnl, setRegisterTime takes t, setVc takes code, setVn takes name, setOaid takes id, and so on. Nothing is broken. The names simply hide meaning, and "code" and "name" are actively misleading for version code and version name. The related builder in XzUnionSdkInfo has a similar issue with setGMAppId and setGMAppName, whose parameters read as if they were fields. I'm tidying those to gmAppId and gmAppName in the same pass.

The natural fix is to name each parameter exactly after its field. The parameter then shadows the field, so every assignment has to become this.field = field. If I forget the this prefix anywhere, the assignment silently becomes a self-assignment and the field stays null or zero. That is the one real risk to check carefully. Java call sites don't depend on parameter names, so nothing outside the builder needs to change. A simple test should build an instance with distinct values for every setter and assert that each getter returns what was passed. That pins down that no self-assignment slipped in.